The financial-product update screen is hard to read and maintain because the members it calls and overrides have unclear names. Back-press handling sits in an override called isLazyLoad, the screen closes through finishActivity, and the keyboard helper, logger and date-picker calls are single letters like b(), a() and e(). The sibling bookkeeping screens are moving to the same descriptive names for the same behaviour, so this screen must match them or it will stop compiling against the shared base classes. Nothing the user sees should change.

Today this fragment overrides isLazyLoad, but the body has nothing to do with lazy loading: it returns keyboardUtil.b() || super.isLazyLoad(), so it first tries to dismiss the custom number keyboard and only falls through to the base behaviour when that returns false. That is back-press handling, and the comment about keyboardUtil coming from initKeyboard already treats it that way. The screen also closes itself through finishActivity, logs failures with Logger.a, hides the keyboard in onClickDueDate with b(), registers the plain text fields with a(...), and builds the TimePickerView through a chain of a(...) calls followed by picker.a(date) and picker.e(). The Chinese comments beside those last two calls are the only thing saying they set the initial date and show the picker.

The sibling fragments are being moved to descriptive names for the same operations: onBackPressed instead of isLazyLoad, closePage instead of finishActivity or closeActivity, hideKeyboardLayout and setOtherEdittext on KeyboardUtil, Logger.e and Logger.d, and setType, isCenterLabel, build, setDate, show and onTimeSelect on the picker. Since the base fragment contract, KeyboardUtil, Logger and TimePickerView are shared, this file has to follow or it stops compiling. I am renaming, not rewriting, so that every call site keeps its current meaning.

The mapping has to be exact. isLazyLoad becomes onBackPressed and the super call changes with it, keeping the short-circuit order so the keyboard is still dismissed before the base class handles back. finishActivity becomes closePage, keeps the null check on getActivity(), and both callers, showError and the success path that posts BookkeepingEvent with type 2 and "200", switch to it. The error log becomes Logger.e with the message unchanged. On the picker, the array argument becomes setType, the false argument becomes isCenterLabel(false), the trailing no-argument call becomes build, the picker's a(date) becomes setDate, and e() becomes show. The picker's listener callback becomes onTimeSelect, which still writes the date into fixedProduct and refreshes the label.

The main edge case is ordering. onBackPressed still depends on keyboardUtil being set by initKeyboard, so a back press before that point would still hit a null; the comment stays because that constraint has not gone away. I also leave mAmountEt and mProfitEt out of setOtherEdittext, since they keep their own KeyboardTouchListener with the same arguments. The 100 ms-style postDelayed flow around the picker stays as it is. What still needs a look is whether anything else in the project overrides or calls the old names on this fragment.

A test should check that back with the custom keyboard open only hides the keyboard and reports the press as handled, while back with it closed defers to the base class. It should also check that a date chosen in the picker updates fixedProduct's due date and the label, that a failed product load shows the toast and closes the activity, and that a successful update posts the type 2 "200" event and then closes.